The app's shared holder for the application context is moving out of its old manager location into the app's support package, under the name of its app configuration singleton. The base activity must keep publishing the application context there so the code that reads it still gets a valid context.

Today `BaseActivity.initCommon()` writes `getApplicationContext()` into `AppContextHolder.getInstance().context` before it registers with `NetworkReceiver`. That holder is being replaced by `videodownload.player.free.support.AppConfig`, which probably exposes the same public `context` field on its singleton. If the activity keeps pointing at the old class, the build breaks or the context ends up in a holder nobody reads. The fix is to swap the import and the one assignment. Listener registration, the weak-reference handler and the rest of `initCommon` stay as they are.

The SDK side of the project also has a class called `AppConfig`, in `com.elderix.sdk.config`. So the import has to name the app's `support` package, and I should check that no file in this module imports both. The remaining callers of `AppContextHolder` probably need the same rename; I still have to look for them. A test should check that once any activity runs `initCommon`, `AppConfig.getInstance().context` is the application context and not the activity itself.